The list screens, including the counselor list, call the shared list and loading helpers under several inconsistent names. Each screen uses slightly different names for what is the same job: binding the load-state view, turning results into list state, preparing the recycler, hooking up load-more and showing the loading state. Some calls on the status-bar library also use short names, such as i0 and m0, whose meaning is unclear. Please bring the counselor screen in line with the single naming now used across the project. Its behaviour must stay exactly as it is: first load, retry, pull-to-refresh and load-more.

The counselor screen builds its load-state service with bindLoadSir around srl_teacher. The retry callback shows the loading state and asks the view model for the first page with true. Pull-to-refresh does the same, and the load-more listener asks for the next page with false. On startup the screen shows both the load-state view and the base loading dialog, then requests the first page. Each emission of counselorInfo closes the dialog and hands the result to handleListState together with the adapter, the service, the recycler and the refresh layout.

The problem is vocabulary, not behaviour. Other screens reach the same helpers under different names. One uses handleListData, another handleListResult, and the recycler setup is variously called initRecycler, initRecyclerView or setupRecyclerView. The ImmersionBar calls i0 and m0 give no hint of what they do. Judging by their arguments, a color resource and a boolean, they set the status bar color and turn on dark status-bar text, so I switch them to statusBarColor and statusBarDarkFont. The project is settling on loadServiceInit, loadListData, setupRecyclerView, setupToolbar, initLoadMore and showLoading, and the view model call becomes getCounselorInfoList. I rename this screen's call sites to match rather than adding aliases, because aliases would keep both vocabularies alive. I still need to check that getCounselorInfoList exists on the view model with the same boolean first-page meaning, and that setupToolbar keeps the title and onBack parameters.

One edge case deserves care. After the rename, showLoading(loadSir) and the base class's showLoading() sit next to each other in initView. The first shows the load-state view and the second opens the dialog that the observer dismisses. They are meant to be separate calls with different arity, so overload resolution should keep them apart. Still, I should confirm that the helper takes the LoadService as a parameter and does not shadow the base method. Elsewhere the fragment calls it as an extension on the service itself, so both forms probably exist. The order also matters and stays as it is: loadSir is assigned before the first showLoading(loadSir), and the retry lambda reads loadSir only later.

Beyond this screen, the search, training and post-detail screens move to the same names. That includes the fragment's observeData override and the header call addHeaderView replacing c. The helper definitions in the app.ext package must match every new name, or nothing compiles. The further files that change alongside these probably cover that, but I should confirm that no caller still imports an old name.

A test should pin down behaviour, not names. Retry and pull-to-refresh should each show the loading state and request the first page. Load-more should request the next page. The first load should request the first page once. Every counselorInfo emission should dismiss the dialog and pass the result to the list-data helper with this screen's adapter, service, recycler and refresh layout. The status bar should end up white with dark text.